The CPU/battery page keeps working after it leaves the screen. Once it is set up, it polls CPU load every second and listens for battery broadcasts, and nothing ever stops either one. Both keep running in the background and the receiver is never unregistered. The page should watch only while it is attached to a window, stop cleanly when detached, and resume once when it comes back. Separately, below API 30, tapping to grant storage access does nothing once the user has denied it before. The app should ask every time the user tries.

Today the page's setup code checks that `activity` is non-null and then registers `mPlugInReceiver` with `intentFilter`. It probably also starts the `mRunnableCPU` loop on `mHandler`. The runnable's own comment says it reposts outside its try, so it never stops by itself. Nothing ever calls `removeCallbacks` or `unregisterReceiver`. When the view detaches, the one-second polling keeps going, chart messages keep being sent (probably to `handlerCPU` as message 1), and the activity holds a receiver it will never release.

Since this class is a view, I'll tie the work to `onAttachedToWindow` and `onDetachedFromWindow` rather than to the empty `onResume(textColor)` hook. On attach I post `mRunnableCPU` with a 100 ms delay and register the receiver. On detach I remove the runnable, drop any pending message 1 on `handlerCPU`, and unregister the receiver. A single `isWatching` flag guards both sides. The setup path already registers the receiver, so it must set the flag too. Otherwise the first attach after setup would register a second time and post a second polling loop. On the detach side, the flag keeps me from unregistering a receiver that was never registered, which Android rejects with an exception. I leave the existing setup call in place rather than moving everything into attach, because the sticky BATTERY_CHANGED delivery there is what fills the views right away. If `activity` is null at detach, the safe call skips unregistering but the flag is still cleared. That case probably doesn't happen while a view is live, but it is worth a look.

The permission change is simpler. Below 30, `requestStoragePermission` only called `requestPermissions` when `shouldShowRequestPermissionRationale` returned false. After one denial the rationale flag turns true, so the tap silently did nothing. I'll drop the condition and always request with code 100, and shorten the doc comment to match. If the user chose "don't ask again", the system will simply return a denial, which is still better than no response.

Tests should check these things. After attach and then detach, the runnable has no pending callbacks and the receiver is unregistered. Running setup and then attach leaves exactly one registration and one polling loop. Detaching twice does not throw. Re-attaching restarts polling once. On API below 30, a second request after a denial still reaches `requestPermissions` with code 100.